The NP module has an `activityTaxDays` processor, but domain models have nothing that counts the days of an activity inside a single tax period. Models need a processor they can reference by the key `activityTaxDaysOnePeriod`. Given the canton, the tax year, the begin and end of the period and the begin and end of the activity, it should produce the number of days the activity covers. These day counts feed tax calculations, so the result must be exact, including in leap years. It also needs a fragment-level test so the behaviour stays fixed.

Today `CommonDomainFragmentProviderNp` registers `activityTaxDays` and many other processors, but has no variant for a single period. The test helper `fragment(id)` builds a `ProcessorFactory` from the provider's processors. It then wires a `DomainModelRegistry` with the expression parser, processor factory and enumeration provider factory, registers the fragment XML, and hands back a document. It supplies no tax data at all. Any processor that looks up canton or year data through the domain user values would find nothing in these tests.

I will add the new processor class in the NP processor package and register it under `activityTaxDaysOnePeriod` next to `activityTaxDays`. A separate key keeps the existing processor and the models that use it untouched. Changing `activityTaxDays` itself would put every current caller at risk. The new processor takes canton and tax year as inputs, so it probably needs the tax data provider to resolve year-specific rules. For that reason the test setup must supply one.

For the test helper, I will put a `TaxDataProvider` backed by the 2020 `TaxRates` into the registry as the domain user value `taxDataProvider`. I am doing this inside the shared `fragment` helper, not only in the new test, so that every fragment test gets the same environment the module has at runtime. Existing fragments probably never read that value, so their results should not change. I still need to confirm the key name matches what the processors look up. I also need to add the `activity.xml` fragment next to the test class. It should declare the `/t` entity with `canton`, `taxYear`, `periodBegin`, `periodEnd`, `activityBegin`, `activityEnd` and a `days` field computed by the new processor.

The test should use the whole of 2020 as the period and March 1 to June 30 as the activity, both with inclusive bounds. It should then run the deferred updates and check that `/t/days` is 122, which is 31 + 30 + 31 + 30. That pins down inclusive counting of both ends. It also checks that the count uses real month lengths and not a 360-day convention. Because February lies before the activity, the leap day must not leak into the count. Canton `SZ` and year 2020 match the tax data loaded in the helper. Activities that overlap the period boundaries would be worth testing later. This first test fixes the basic case.